The view-binding classes for the screens (AboutActivity and the other account and company screens) wire views and click listeners through two helpers under short names, c_2 and b_2 in package k4, whose methods are called a, b, c and b. From the call sites alone you can't tell which lookup requires a view, which one casts it, or what the listener base class adds. That makes these classes hard to read and risky to change. I want the binders written against clearly named lookup and click-listener helpers, with the same views, fields, error descriptions and handlers as now.

AboutActivity_ViewBinding works like this today. It assigns mToolbar via c_2.c(source, id, description, Toolbar.class), which is probably a required lookup with a type cast. For versionTv, announceTv and user_agree it calls c_2.b(source, id, description) to get the raw view. Then, for the two text views, it calls c_2.a(view, id, description, TextView.class) to cast, stores the view in versionTvView, announceTvView or userAgreeView, and sets an anonymous b_2 whose overridden b(View) calls clickVersion, moveToPrivacyProtocol or moveToUserAgree.

The calling pattern makes the roles fairly clear. c is find-as-type, b is find-required, a is cast, and b_2 is a listener base class that forwards into b. The names give none of that away. I plan to replace them with the ButterKnife internals that fit those roles: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. I also considered keeping the k4 classes and renaming their methods. I'm not doing that, because the neighbouring binders (AccountCancellationActivity, AccountSecurityActivity, CompanyAddActivity, PersonalBindingActivity) are moving to the same butterknife.internal types. A single shared vocabulary beats a local rename.

The imports change from k4.b_2 and k4.c_2 to the butterknife.internal classes. Every description string, id and target method stays exactly as it is, so failure messages remain identical. Some things I still need to check. Is b_2 really a debouncing listener, so swapping it for DebouncingOnClickListener doesn't change how rapid repeat clicks behave? Do the k4 argument orders match Utils? Does any other code still reference k4 once the remaining binders are converted? unbind isn't part of this edit. It probably only nulls fields and detaches listeners through the stored view references, but I'll confirm that. A test should inflate AboutActivity, check that all four fields are non-null and correctly typed, check that a click on each view reaches its handler, and check that a missing id throws with the same description text.